The one-key login manager does not build against the rest of the app. It imports helpers under unclear short names from the utility library and from packages like n8 and s8 that no longer resolve. It also records the pre-login and token outcomes in the privacy-agreement flag on the application class, which conflates "user accepted the privacy policy" with "one-key login works on this device". The manager should compile against the same readable utility, loading-dialog and HTTP header types the other login screens use, and it should record one-key availability in its own flag.

Right now the manager pulls a_2 and f_2 from the blankj utility package, LoadingDialog from n8 and HttpHeader from s8. What these names mean is unclear, and they no longer line up with the rest of the project. Other screens already import readable blankj classes such as ActivityUtils, BusUtils and ToastUtils. VerifyPhoneActivityV3 now takes LoadingDialog from the loading package and aliases the cz.msebera httpclient Header as HttpHeader. If this file keeps its old imports it stops compiling once those other files move, so it has to follow the same naming.

The mapping follows from how each call is used. a_2.c(SomeActivity::class.java) closes VerifyPhoneActivityV3 or LoginByPwdActivity before the next screen opens, which is ActivityUtils.finishActivity(Class). f_2.l("bus_login_success") broadcasts the login event, which is BusUtils.post with the same tag, so subscribers keep receiving it unchanged. For the header I'll import cz.msebera.android.httpclient.Header under the alias HttpHeader, the same as VerifyPhoneActivityV3. That way the response-handler signatures further down the file keep their parameter types without my editing each one.

The flag is the part that changes meaning, not just naming. onTokenFailed in the pre-login listener, onTokenFailed in the token listener, and onTokenSuccess all write MainApplication.isPrivacyAgreed. None of those callbacks say anything about privacy consent. They report whether the carrier gateway can issue a token. I'll point all three writes at isCanLoginByOnKey, keeping the same true and false values, so the meaning matches the name. The thing to check is every reader of isPrivacyAgreed. If some screen was using it to decide whether to offer one-key login, that reader has to move to the new flag. Any code that really means privacy consent must no longer be flipped by a token failure. ApiClient.init also moves from MainApplication.appContext to MainApplication.instance. The unchanged ChatSocketClient call nearby already uses MainApplication.getInstance(), so instance is probably the Kotlin view of that same accessor. I still need to confirm that instance is a non-null Context that init accepts.

Edge cases are mostly about order. In onTokenSuccess, finishActivity runs only when the TokenRet code matches the expected value, before the loading dialog appears, and that stays the same. showVerifyPageOnce still finishes any existing VerifyPhoneActivityV3 before launching a fresh one, guarded by navigated. finishActivity(Class) may close more than one instance of that class, depending on how the library handles a class argument. That matters if the verify screen can be stacked twice. It is also worth checking that LoadingDialog from the loading package has the constructor and show and dismiss methods this file calls.

A test should confirm three things. A failed pre-login and a failed token both leave isCanLoginByOnKey false, and a success sets it true, without touching privacy consent. A successful login closes VerifyPhoneActivityV3 and LoginByPwdActivity and still posts bus_login_success to subscribers. The whole login flow should also build and run end to end with the new imports.